The identifier type that the interview error classes use to say where a problem occurred is being renamed to `InterviewInstanceIdentifier`. The old name, `InterviewEntityInstanceIdentifier`, ties it to entity instances, but warnings are starting to cover controls of every kind. `UnknownAttributeError` still refers to the old name, so it drifts out of step with its base class and sibling errors. It must also build correctly once the old name is gone. Callers should pass the renamed identifier. Messages, message codes and `isRelated` matching should behave exactly as they do now.

Today `UnknownAttributeError` imports `InterviewEntityInstanceIdentifier`. Its two convenience constructors take an `EntityInstance` and wrap it in a new identifier. The other two constructors accept the identifier directly. The message is built as "Unknown attribute '" + attributeId + "' in entity '" + context.getEntityId() + "'", and the full context goes up to `LocalAbstractAttributeError`. That base class is switching its `ident` field and constructor parameters to `InterviewInstanceIdentifier`. So does `MissingValueError`. `InvalidValueChangeWarning` is changing too, and now takes its context straight from the control rather than from the control's parent. Once the old type name disappears, this class no longer compiles and its constructors no longer match the super constructors.

I'm doing a straight rename of the import, the javadoc mention, the two constructor parameter types and the two identifier constructions in the convenience constructors. I considered keeping the old name as a thin subclass for compatibility. Java has no type alias, though, so a shim would be a second type that can drift from the real one. It could also make `isRelated` comparisons depend on which class a caller happened to build. One type used everywhere is cleaner.

I rely on the renamed identifier still offering a constructor from `EntityInstance` and a `getEntityId()` method. I believe it does, but I still need to check that in the model package. Any other callers that build this error with the old identifier type need updating as well.

A test should build the error both from an `EntityInstance` and from an explicit identifier. It should check that the message text and message code are unchanged. It should also confirm that `isRelated` still matches on entity id and instance name together.